When a Razorpay payment succeeds, the payment screen places the order through the ordinary order call marked "ONLINE", so the payment is never checked before the order is created. When a payment fails, the pending intent is dropped but the user sees nothing. While Checkout is open, the screen does not show that a payment is in progress. A successful online payment should go through the server's verify-and-create step, and a failure should show its message. The shared payment card and price-row pieces also need to be usable by other screens in the module.

The screen collects RazorpayEventBus in a LaunchedEffect keyed on Unit. On Success it calls viewModel.placeOrder with the cart, name, delivery and address, the literal "ONLINE", and the event's payment id, order id and signature, in that order. The view model already has verifyAndCreateOrder, which sends the three Razorpay values with the full order so creating the order and checking the payment happen in one request. The success path should use that. The backend's field names are being aligned at the same time: request fields become total, shippingCharge, grandTotal and paymentMode, and the Razorpay keys become razorpay_order_id and the like. The event fields are probably renamed to razorpayOrderId, razorpayPaymentId and razorpaySignature to match. Argument order is where this can go wrong. verifyAndCreateOrder takes the order id, payment id and signature first, then cart, name, delivery and address. The old call put the payment id before the order id, so I have to pass them by their new names.

On Failure I keep clearRazorpayIntent() so a new attempt can publish a fresh intent. I also push event.message into the view model's error state through a small public setter next to clearError, so the existing error display shows it. After Checkout().open returns, I set isProcessingPayment to true. If building the options or opening Checkout throws, that catch still swallows the exception, so the flag stays unchanged. Whether the failure path or a completed order resets the flag still needs a look.

PaySectionCard and PayPriceRow change from private to internal so the new shared payment and checkout composables can reuse them. A test should confirm that a Success event calls verifyAndCreateOrder with each id in its right slot, and that a Failure event clears the intent and shows its message.